An item's description page (tab 2) still can't be opened: its registration is commented out, so only the data sheet half of the item's description record can be edited. I want the description page back in the build, reached from the item's tabs, and covered by tests like the data sheet already has. Choosing a list value, entering a number, a date and a note should save and show again on return. Bad numbers or dates should give their messages and not be saved, the clear buttons should empty values, and printing should produce that page's own report.

Both the description page and the data sheet edit the same record, the item's tab 2 description. The data sheet is registered and tested. The line that adds "Item Description" to b4xpages is commented out, so the page is probably never built and tab 2 has nothing to show. Registering it is the main step. However, itemdescscrollpage hands off to two pages that aren't registered either. The add-to-list button resets `_mainpage._addtoddlpage` and shows "Add to DDL Page". The edit-list button fetches "Edit DDL Page" and casts it to editddlpage. If a user taps either button, it would fail once the page is live.

I could register those two pages as well, but that pulls in more untested surface than this task needs. Instead I'll comment out just the hand-off lines, with a note saying they return when those pages are in the build. The bookkeeping after them still runs: saving `_scrollindex` from the list's first visible index, and the focus request on the add button.

The test setup has a quiet problem too. It writes the field captions through `_updatetabcaption` with `processor.TYPE_VALUATION` as the tab. The description page reads its captions from tab 2, and the drop-down entries are already added against tab 2. So I'll pass 2 explicitly. Then Mint, Weight, Struck, Story and the data sheet's NOTE5 caption all land on the record these pages use. I'll also say in the class comment that both pages edit TABID 2.

NOTE5 belongs to the data sheet, so the description list should have exactly four rows: text, decimal, date and note. I'll reach each row's view by its position in the row panel and read the tag to get the B4X wrapper. The combo is at slot 1. The decimal field is at slot 1 and is committed with IME_ACTION_DONE. The date field is at slot 3, and its clear button is at slot 2. The note is at slot 1. The combo row's clear button is at slot 3. Date and note commit on focus loss, so I'll document the existing type helper as gain focus, set text, lose focus.

The save test selects Philadelphia through the spinner and enters 3.11, 02/12/1909 and a note. It then checks the processor's text, decimal, date and note values for tab 2. The stored date should equal DateTime.DateParse of the same string. Next it goes to tab 0, reopens the page, and checks that every field shows the saved value again. This matters because that round trip is exactly what was missing. The invalid-input test enters "heavy" and expects "Invalid number format". After dismissing that dialog, it types "last spring" and expects "Check date format (MM/DD/YYYY)". DECIMAL1 should stay 0.0 and DATE1 should stay 0. The clear test seeds TEXT1 as Denver and DATE1 as a millisecond value, taps both clear buttons, and expects the combo, the date field and both stored values to be empty strings.

Printing should show that the two pages produce separate reports. With TEXT1 set to Denver and NOTE5 set to "Bronze, 19 mm", the description page's print button should share text/html. Its dynamicReport.html should contain Denver but not Bronze. The data sheet printed afterwards rewrites the same file, which should then contain the bronze text. The DDL hand-off buttons are deliberately not exercised, since their targets are out of the build.